The village wall generator no longer compiles against the Minecraft version we are moving to. That version renames ResourceLocation to Identifier, and RegistryAccess no longer provides registryOrThrow. The template ids, the structure-registry lookups in isVillage and villageType, and the template size check all use the old API. Until this is fixed, walls cannot be built for plains and taiga villages. Behaviour must stay the same: the same vanilla village ids are recognised, the same village type strings come out, and each type keeps the same wall templates.

Right now VillageWallGenerator gets structure keys through registryAccess.registryOrThrow(Registries.STRUCTURE).getKey(structure). isVillage uses the key to decide whether a JigsawStructure is a vanilla village. villageType strips the "village_" prefix from the path and returns null when the path is exactly "village_". The wall templates are held as ResourceLocation values in WallTemplateSet, with a corner, gate and straight id for "plains" and for "taiga". templateSize takes a ResourceLocation and passes it to StructureTemplateManager.getOrCreate. In the target Minecraft version neither ResourceLocation nor registryOrThrow exists, so this file fails to compile.

The cause is an upstream rename, not a logic bug, so I want a mechanical port with no change in behaviour. Identifier keeps fromNamespaceAndPath and parse, so each template id becomes Identifier.fromNamespaceAndPath with the same "witchery" namespace and the same "village/walls/<type>/<piece>" paths. For the registry I use lookupOrThrow(Registries.STRUCTURE), which still has getKey. Inside isVillage and villageType I could pass holders around or read keys some other way. I won't, because that would touch logic that is fine as it is. A one-to-one replacement keeps the "village" prefix match, the blank-to-null case, and templatesForType's plains fallback for a bare "village" exactly as they are.

Edge cases carry over unchanged. getKey can still return null, and the early returns handle it. templateSize still relies on getOrCreate giving a zero size for an unknown template and turns that into -1. I should confirm the new getOrCreate still behaves that way rather than throwing, because the "no template" path depends on it.

Other code has to move in step. VillageWallPiece stores and takes an Identifier instead of a ResourceLocation. Its tag constructor has to read with getStringOr, since getString now returns an optional-style value. WitcheryPieceTypes registers the piece type so saved pieces load again. Probably other call sites elsewhere in the mod still use ResourceLocation or registryOrThrow and need the same treatment, so I'll grep for both.

A test should generate a structure registered as minecraft:village_plains on a flat world at height 64 using a test template pack. It should check that the wall pieces are all VillageWallPiece instances and form a full ring of cells two cells out from the village footprint, with the expected vertical bounds. A second test should pin that an unwalled village and a non-village id such as minecraft:pillager_outpost keep only their own piece. Together these exercise the registry lookup, the id matching and the template loading through the new API.